Sending EDI batches from the retransmit batch list breaks once a search returns more batches than fit on screen. The send step decides which batches to transmit by looking through the list's row views, but only the rows currently on screen have views. So batches checked and then scrolled away are lost or misread, and the send can fail outright. Every batch the user has checked should be sent, wherever it sits in the list and however the list has been scrolled.

Today TransmitDataAsyncTask.onPreExecute loops over every adapter position up to getCount() and calls listViewTransmitBatches.getChildAt(i) to find the checkTransmitEdiBatches CheckBox, treating child index and adapter position as the same. That only holds when every row is laid out and the first visible position is 0. With a long list, getChildAt returns null for rows past the screen, and after scrolling it returns the wrong row. Also, getView in EdiTransmitDataAdapter recycles convertView without resetting the CheckBox, so a recycled view carries another batch's checked state.

The fix is to keep the checked state in the adapter and let the views reflect it. I will hold a set of checked positions and put an OnCheckedChangeListener on the CheckBox once, when the holder is created. The listener reads the position from the box's tag. In getView I set the tag first and then call setChecked from the set. If I called setChecked first, the listener would write the new row's state into the old position. The activity then asks adapter.isChecked(i) and no longer needs the CheckBox import. I am not using ListView.setItemChecked, because the onItemClick handler already uses it just to mark rows, and the CheckBox is the actual control.

The test should load more batches than a 1080 by 1920 layout shows, and assert that childCount is under the total. It should check the first row, scroll to the last row and check it, then send. Both batches should get transmitted, a batch that was never checked stays unsent, and the dialog should report two batches.